Several tag screens (ebt, check-in, ticket detail) have bindings built on the same layout structure, but each stands alone as a plain ViewDataBinding. Screen code cannot treat them as one type. It has to know each layout's own field names. The bridavia ebt binding should be usable wherever that shared tag-screen binding is expected.

Right now BridaviaEbtBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to super. Then it stores its own fields, such as cancelButton, submitButton, ebtIconView, the two included bindings ebtTextLayout and ebtTextLayout2, progressBar, ebtToolbar, ebtTitleView and detailsGroup. The sibling bindings are being moved onto a common firmware ebt base that receives the views under shared names. I want this class on databinding.BagtagFragmentImageEbtBinding so a screen can reach its views through that base. That beats adding an interface or an adapter, which would duplicate every accessor.

The base constructor takes the views positionally, in a fixed order. The linear layout that sits between the icons and divider is skipped, as the siblings skip it. The argument order must match the base's expectations exactly, and the included binding types must be compatible. That needs a look in the base class. A test should inflate the layout and check that the base's fields refer to the same view instances as this class's own fields.